When a measurement already has a saved problem image and the user saves a new doodled version, the old image file is deleted before the new one is written. If the new save fails, the user has lost both images. The old image should stay on disk until the new one is confirmed saved. Also, after a successful save the source bitmap is recycled while the doodle view may still be on screen and could try to draw it.

Right now, in the save handler of MeasureImageActivity, I load the MeasureResult, show the "正在保存..." dialog, and if getImgPath() is non-empty I clear the Glide cache and delete the old file at once. Only after that does the Observable chain render doodleBitmap and write privateFile. When the write fails, FileUtils.isFileExist(privateFile) is false. The user gets "保存失败，请重新拍照", but the old file is already gone, and the database row probably still points at it. The fix is to move the Glide cache clear and file delete inside the success branch, ahead of the existing handling of the old table row. Deletion then happens only once the new file exists. I keep the same guard on getImgPath(). One edge case still needs a look: if the new file path matches the old one, deleting the old path after the write would remove the new image. I have to confirm the names differ.

There is also the recycle of localBitmap. The existing comment says it must not be drawn after that point, yet doodleView stays attached to measureImageLayout and could redraw the recycled bitmap. I will remove doodleView from the layout just before recycle(), inside a braced block, so nothing draws it again. Tests should cover two cases. A forced write failure must leave the old file and record intact. A successful save must leave only the new file and not crash on redraw.